The @-mention picker bottom sheet still resizes itself on dismiss through a local popup-size helper instead of the XPopup library's own utility. The sibling popups are moving off these ad-hoc helpers onto the library. This one should match, so the project no longer depends on the stray helper class.

Today `MessageAtPickerPopup.dismiss()` calls `super.dismiss()`. It then reapplies the content size through `PopupSizeUtils.applyPopupSize`, passing the content view, `getMaxWidth()`, `getMaxHeight()`, `getPopupWidth()`, `offset` (never changed from 0 here) and a null callback. The sticker search popup and the long-press action popup are switching from similar local helpers to `XPopupUtils` in `com.lxj.xpopup.util`. Keeping one popup on the old helper would leave an odd leftover dependency. The sticker popup already calls `XPopupUtils.applyPopupSize` with the same argument shape.

The fix is narrow. I swap the import and point the one call at `XPopupUtils.applyPopupSize` with identical arguments, so behavior should stay the same. I should check that the library method treats a height of 0 the way the old helper did. If not, the popup might collapse when it is next shown. A quick manual check is to open, dismiss and reopen the picker and confirm its size is unchanged.